A profile snapshot stores the user's chat state as a `ChatCharacter`. The rest of the chat layer, including whatever fills and reads this field, probably works in terms of `app.chat.core.Status`, so building or copying a snapshot does not line up with it. `ProfileSnapshot` needs to hold the chat `Status` value in its `character` slot, so that profiles can carry what the chat code actually produces. The field's name and nullability should stay as they are, and no other data in the snapshot should change.

`ProfileSnapshot` is a plain immutable holder. Its public final fields are set in one constructor, which checks that userId, username, role, info and relation are non-null. The comment says online, logoPng, character, guild and tourney may be null. The `character` field, the matching constructor parameter, and the local in the nested `copy$default` helper are all typed as `ChatCharacter`. The need is for this slot to carry the chat `Status` type instead. That means retyping those three places and replacing the `ChatCharacter` import with `app.chat.core.Status`.

I am keeping the field name `character` rather than renaming it to something like `status`. Renaming would be more descriptive, but it would ripple into every reader of `snapshot.character`. I want this step to be a pure type swap. The constructor keeps the same parameter order and null checks, and `character` stays nullable and unchecked, as the comment says. `copy$default` keeps passing the value straight through and only replaces `relation`, so retyping its local is all it needs. Nothing in this class inspects the value, so there is no behaviour to adjust here.

This only compiles if every caller that builds a `ProfileSnapshot` or reads `.character` already passes or expects a `Status`. I still need to check those sites: wherever snapshots are built from chat data, and any UI that renders the character. Any place still handing over a `ChatCharacter` needs converting or fixing. A test should build a snapshot with a `Status` and with null for `character`. It should confirm that `copy$default` with a new relation keeps the same `character` instance and every other field, and changes only `relation`.